The checkbox change handler on TdsAgreementV3Button still casts the dispatch result to kotlin.Unit. Related handlers now treat that result as the project's evaluateCubic type. This one should do the same, so the dispatched result casts correctly and the handler matches the rest of the callbacks.

FocusState implements Function2 and is now the listener that TdsAgreementV3Button attaches to its checkbox. In invoke it passes the handler, the CheckBoxView and the unboxed Boolean to TdsAgreementV3Button.dispatch, then casts the returned object to kotlin.Unit. Sibling wrappers such as ElementReadyFunction and StringKeyedFunction now cast their dispatch results to evaluateCubic. So this cast is probably out of step with what dispatch returns, and it would throw ClassCastException if the types differ.

The fix is narrow. I change the local's type and the cast to evaluateCubic and drop the now-unused kotlin.Unit import. The parity counters around the call and the unboxing of obj2 stay as they are. A null second argument still throws NullPointerException before dispatch runs. A test should toggle the checkbox and check that invoke completes without a cast failure. It should also pin the NullPointerException on a null Boolean.